The download task calls OkHttp and the AndroidX notification builder through short, unclear method names such as f0, u, G, g, a and H. Nobody reading the class can tell what those calls do, and they do not match the documented methods of those libraries. The same class already uses setProgress, so readable and unclear names sit side by side. I want every library call in the download task to use the libraries' documented method names. The download notifications, the User-Agent header and the success check must keep working exactly as they do now, so the class can be read and maintained again.

Right now the download task builds its notifications with calls like `.f0(android.R.drawable.stat_sys_download)`, `.u(true)`, `.G(message)` and `.g()`. It builds its HTTP requests with `.a("User-Agent", Conf.userAgent)` and checks responses with `response.H()`. The meaning of each call can only be inferred from its arguments. The small icon resource goes to f0, a boolean goes to u, a title string goes to G, and g's result is handed to `notify`. Meanwhile `setProgress(100, progress, false)`, `byteStream()`, `body()` and `execute()` already use their documented names. That mix is the problem. The class is hard to follow, and it depends on names that are not the libraries' documented methods.

My plan is a one-for-one rename with no change in behaviour. On NotificationCompat.Builder, f0 becomes setSmallIcon, u(true) becomes setAutoCancel(true), G becomes setContentTitle, and g() becomes build(). On Request.Builder, the header call becomes addHeader. The `response.H()` check becomes `response.isSuccessful()`. I keep the `response != null` guard as it is, and the control flow stays the same on both the file path and the content-resolver path.

I can see an alternative in `header(...)`, which replaces any existing value instead of appending. The current code calls the method that takes the header name and value, and I read that as the appending form. Keeping addHeader leaves the request identical to today's. If the client also adds a User-Agent somewhere, that is worth checking separately, not something to change during a rename. For the notification builder, setAutoCancel(true) keeps the tap-to-dismiss behaviour, and setContentTitle stays the only text on the notification. I am not adding a content text line.

Edge cases are few because nothing new happens. The debug and production branches in the status notification helper build the same notification today. I keep them identical rather than folding them together, since merging them is a separate cleanup. `onPreExecute` still posts the 0% notification under `notificationId`, and `onProgressUpdate` still replaces it under the same id, with the title formatted from `R.string.COMM_A_045`. `activityRef.get()` can still return null in those callbacks. The rename neither fixes nor worsens that, and I leave it alone.

This should not stay local to one class. The Kotlin download task and the upload task call the same libraries through the same kind of unclear names. The upload task's counting request body overrides a, b and r, and it also uses Okio.c, the multipart builder's g, a, b and f, and ExifInterface.l. Those need the same treatment so the whole download and upload layer reads consistently. The Kotlin task also has an unclear request-building chain, and its client accessor and nullability on doInBackground need a look at the same time. Any remaining calls elsewhere in the project probably need a search as well.

A test should confirm that a download posts a notification whose title is the COMM_A_045 text with the current percentage, and that the progress bar tops out at 100. It should confirm the notification is auto-cancelled and uses the stat_sys_download icon. On the HTTP side, a mocked server should see the Conf.userAgent value in the User-Agent header. A non-2xx response should skip the write path, and a 2xx response should write the body to the target file or URI. Above all, the project has to compile against the libraries' documented APIs.